The view binding classes look up their views through `R.Id.*`, and in at least one case `R.ViewIds.*`. Android's generated resource class keeps view ids in the lowercase nested class `id`, so these references probably do not compile. Every lookup should point at the real id constants, so that binding works and a missing view is still reported correctly.

In `ActivityNewCostChargingItemBinding`, the `missingId` block sets `id` and then calls `rootView.findViewById` for `tvMarketRecord`, `tvValue1` and `tvValue2`. Each pair goes through `R.Id`. The Android resource class exposes ids under lowercase `id`, so `R.Id` is almost certainly an unresolved nested class. The cause is simply the wrong member name. Nothing is wrong with the lookup logic.

The fix is to rename `Id` to `id` everywhere and change nothing else. `tvValue1` keeps its fully qualified `com.alvolor.brm.buyer.R`, and the other two keep the plain `R`. The lookup matches only the int value, so mixing R classes is fine as long as the layout has that id. I must keep the assignment and the lookup in each pair on the same constant, or the error would name the wrong view. The same rename is needed across the other binding files, including the one that uses `R.ViewIds`. A compile check is the main test. A test that inflates each layout without one view should confirm that the exception names that view.